The water formation wall item builds a lopsided wall. The cap on one end lands inside the wall instead of just outside it. Because that cap goes down early in the build, the last column the wall grows into is no longer air by then, so that column never gets filled the way the rest of the wall does. This happens in every facing direction. I want both caps to sit one block outside the wall's span, so the wall is symmetric and every column is filled. The item should behave the same whichever way the player faces.

Right now each facing branch builds the wall in steps across a row of columns. It then places two five-block-tall end caps with `voidBlock`, and only where the block is currently air. One cap sits at offset -5 - 1, which is x-6 on the x-facing branch. The other sits at -5 + 10, which is x+5 on the x-facing branches and z+5 on the z-facing ones. The comment next to the first cap loop explains the result. The +5 cap is placed during the first step, so when step 10 reaches that column it is no longer air. The air check then skips it, and the far end of the wall ends up as a cap rather than a real wall column.

The root cause is an off-by-one in the far cap's offset. The steps probably fill offsets -5 through +5, eleven columns. The near cap at -6 is already just outside that span, but the far cap at +5 is inside it. The fix is to move the far cap to -5 + 11 in each of the four branches: the two x-axis branches at z+2 and z-2, and the two z-axis branches at x-2 and x+2. I could instead shorten the steps or skip the cap, but that would leave the wall uneven or capless at one end. Moving the cap out one block gives symmetric caps at ±6. The comment also needs rewording so it no longer describes the collision.

Edge cases to keep in mind. The caps still only replace air, so terrain at ±6 blocks the cap there, as it already does at -6. Every cap position that is placed still goes into `blocks`, which the cleanup probably relies on. The new +6 positions get tracked the same way, so later removal should still cover them. I should check that the cleanup code does not hard-code the old positions.

A test should build the wall in each of the four orientations on open ground. It should then assert that all eleven columns from -5 to +5 are filled by the steps at every height from y to y+4, that caps exist at -6 and +6 and nowhere inside the span, and that every placed cap block appears in the tracked list.